Finding a ride breaks after Android destroys and restores the home screen, for example after a configuration change or process death. The framework cannot re-create the find-a-ride fragments, because they only take the host activity through a constructor argument. Restored screens should come back working, with the previously selected tab kept.

Today FindARideFragment takes its HomeActivity only as a primary-constructor property and has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. That fails for this class. The same holds for FindARideFragmentBoat and FindRideFragment. I want an empty primary constructor with homeActivity turned into a lateinit property. I keep a secondary constructor that takes the activity so existing call sites still compile. homeActivity then gets re-bound in onAttach whenever the context is a HomeActivity. A setup where a fragment keeps a reference to its activity is not ideal. Replacing every homeActivity use with requireActivity casts would be a bigger refactor, and the code already assumes a HomeActivity host.

FindRideFragment also carries selectedTab. A plain field would be lost on restore, so the constructor writes it into the arguments Bundle and onAttach reads it back. If there are no arguments, it keeps the current value, which defaults to 0. Tests in HomeTest, FindAndBookTest and BoatTest should run their flows on a restored home. They should check that the right fragment shows and that searches and counters still work.